On the change-password screen, if the network drops while the request is in flight, the loading dialog probably stays on screen after the reply arrives, leaving the user stuck with no feedback. When the reply comes back with no active network, the loading indicator should close and the usual connectivity error should appear as a snackbar.

The existing change-password tests submit old, new and confirm values, feed a MockResponse from the mock server, and check the dialogs and whether the activity finishes. None covers connectivity changing between submit and reply. The reply handler probably checks connectivity and bails out on a network error before dismissing the loading dialog. That dismissal needs a look in the handler. Whatever the handler shows for the error, the loading dialog should close on every reply path. I would rather fix the dismissal there than add a timeout or a cancel button to the loading dialog.

The test queues a normal success body so the request itself succeeds. After submit, it captures the latest dialog as the loading dialog. It then sets the ConnectivityManager's active network info to null through the Robolectric shadow, waits until the loading dialog is no longer showing, and asserts that the snackbar on the decor view reads error_connectivity_details. This fixes the expectation that a reply arriving without connectivity counts as a connectivity error rather than a success. The test needs the shadowOf, Context and ConnectivityManager imports.